The tag repository API has drifted. Callers pick between saveTag and saveTagWithNavigation, and between getCallerTags and getCallerTags2, and the analytics argument is named `source`. The repository should expose one consistent save and fetch path, so that contact editing, the contact tags screen and after-call tagging all use the same calls.

Right now ContactEditPresenter takes a plain TagRepository and adds a tag with saveTagWithNavigation(contact.uuid, tag, source = ContactDetails). ContactTagsViewModel does the same. AfterCallTagPresenter uses saveTag, passes `source`, and re-reads tags with getCallerTags2. The repository interface is being reshaped to take a type parameter, with a single saveTag whose analytics argument is called actionFrom and a single getCallerTags. The old names have to go from every caller. This presenter only needs to declare the dependency as TagRepository<*>, since it never cares about the parameter's concrete type, and to call saveTag with actionFrom.

I keep the IO/main scheduling and the error logging exactly as they are. It is probably worth checking that saveTag still does whatever navigation-related work the old saveTagWithNavigation did. I also need to update the DI wiring and any other callers. A test should verify that addTag calls saveTag with TagSource.ContactDetails for the current contact's uuid.